When support answers a ticket, the user's conversation screen does not reliably reflect it. The reply should appear in the message list as a message from the other side, and the user's own earlier message should switch to a "seen" double-tick indicator. This matters because users otherwise cannot tell that support has responded or that their message was read.

The messenger screen for a ticket builds its rows inside the layoutMessage LinearLayout. A support reply has to show up as a second child there, laid out as an incoming message with its text in the second position of its inner group. The user's own message, the first child, carries a status icon, and it should switch to the double_tick drawable once a reply exists. The Android UI code that renders incoming messages and chooses the tick is probably where the fix goes. It needs a look to confirm how each row is inflated and which field decides "seen".

On the test side, the stub server needs a way to post a support reply to a ticket. I want that in a shared stubs helper, AccountEndpoints.reply, and not inlined into SupportTest, so other tests can reuse it. It probably also has to mark the ticket's earlier messages as seen, the way the real server does. The test signs in, creates a ticket, injects the reply, and opens the messenger. Loading is asynchronous, so it waits until the list has two children. Then it checks the reply text and checks, through the shadow drawable's resource id, that the first message's tick is double_tick. The nested child indexing follows the row layout and will break if that layout changes.